On the card tab of the deposit history screen, the loading spinner never goes away when the server returns an error or the request fails. It also crashes when the response has no body. The spinner should stop however the request ends, so users aren't left with endless loading.

Right now the callback for postDepositHistoryCard only hides progressBar inside the branch where pr.getError() == 0. If the server answers with an HTTP error, Retrofit gives a null body, and pr.getError() throws a NullPointerException. If the response carries a nonzero error code, the spinner just stays visible. onFailure is empty, so a network failure leaves the spinner up too. Every exit path has to stop it.

I'll hide the spinner first thing in onResponse, before any checks. I'll guard the success branch with pr != null so a null body falls through quietly, and I'll hide the spinner in onFailure as well. Hiding it up front is simpler than repeating the call in separate else branches. The adapter update stays as it is for the success case.

The test should force the stub server to answer HTTP 500 and call cardFragment.loadPage(1). It should then check that user_deposit_history_progressbar ends up GONE and that nothing crashes.